If the user leaves the category tab before its network answers come back, the late responses still try to fill a fragment whose view is already gone, which can crash or misbehave. The tab should quietly drop such late answers.

The CategoryFragment makes asynchronous requests. One is the first-category load, whose CallBack preselects the first item and fills the view. Another is the CallBackObject handler, which parses a JSON result. Neither handler checks whether the fragment still has a view when the answer arrives. If the tab is removed in the meantime, the handlers probably reach into view-backed fields that are no longer valid. The simplest fix is to return early from each callback when getView() is null. That signals that the user has left and there is nothing to fill. Cancelling the requests would need hooks in the request helper, and I have not checked whether it supports that, so the guard is the smaller step.

The guard has to come before anything touches tClass or parses the JSON. The test should add the fragment to a bare FragmentActivity, remove it at once, let pending work settle, and check that nothing throws and getView() stays null. In the same spirit, CategoryDetialActivity should unregister its cart-badge receiver on destroy. It should also log the number extra with String.valueOf, so a missing extra cannot break Log.i.